The notification parser and several other classes still depend on the JSON types from the `unnamed` package: `JsonArray`, `JsonParams` and `JsonException`. That wrapper keeps the code off the platform's standard JSON library, and it does not line up with the rest of the project as it moves over. Notification parsing should run on the standard `org.json` classes with no change in behaviour. Filtering by platform, app version and country, skipping null entries, and the failure exception should all stay exactly as they are.

Right now `NotificationParser` builds a `JsonArray` from the response and pulls each element with `optObject(i)`, skipping nulls. It reads the country list with `optArray("country")`. On `JsonException` it logs the stack trace and throws `TellalinException` with "Failed To Parse Notification Response !". I need to keep all of that logic and swap only the types underneath.

The `org.json` equivalents map one for one. `JSONArray` and `JSONObject` replace the old types, `optJSONObject` and `optJSONArray` replace `optObject` and `optArray`, and `JSONException` replaces `JsonException`. The `opt*` variants return null instead of throwing, which keeps the null-element skip and the `jsonArray != null` country check working as before. I'm not wrapping the new types in a fresh adapter, because that would just rebuild the same problem. The wider migration also has to touch `NetworkFactory`, `IgaAssetDownloader`, `NativeAdRenderer` and the presenters. In the presenters, `add(...)` becomes `put(...)` and the missing imports get added. I still need to grep for any remaining `unnamed.` imports or `optObject` and `optArray` calls in files I haven't opened yet.

A subtle point is that the `org.json` `opt*` lookups might treat wrong types or JSON nulls differently from the old wrapper, so I should check those paths. A test should feed a response with a null element, an entry with no `app_version`, and an entry with a `country` array. It should assert the same kept and dropped items as before, and assert that malformed JSON still ends in `TellalinException`. The `days` calculation stays as it is, a long division stored as a float.